The rider app's tests cover only the happy path and the server refusing a request with a message of its own. They never check what happens when the backend answers with a plain server error, or when the location SDK reports a failed fix. The shift tests should show that toggling the shift against a failing backend shows "数据异常" and leaves the button as it was. They should also show that a location callback carrying a nonzero error code does not replace the last good fix. Without this, regressions in these error paths go unnoticed.

The on/off-shift test grants coarse and fine location and opens the main screen. It goes on shift and checks the "开工成功" toast and that LongConnectService started, then goes off shift and checks "收工成功". It never covers the off-shift request failing. So I add a step while the rider is on shift. I call the shared serverErrors helper, which points "rider.api" at a loopback server answering every request with 500. I tap iv_Open, wait for the "数据异常" toast, and assert the button still reads "收工". Then I point "rider.api" back at server.url() and run the normal off-shift step. serverErrors throws IOException, so the test method now declares throws Exception. The login, withdrawal and order-action tests get the same treatment.

The location test feeds one fix with the fix helper and idles the main looper. I first assert that Contants.mTencentLocation holds latitude 39.9140. Then I call the listener directly through location.get().onLocationChanged with an anonymous TencentLocation at 0,0 with an empty address, error code 1 and the reason "no fix". This needs the TencentLocation import. Afterwards the stored latitude must still be 39.9140, and the distance rows should still be worked out from the good fix, so they should read "距您 0m". If the app's listener stores a location whatever the error code, this test fails, and I need to check that the listener guards on the code.

The anonymous TencentLocation overrides only getLatitude, getLongitude and getAddress. Whether that compiles depends on the SDK type's abstract methods, which I still need to check.